The helper that launches the app in the dongle tests and mirrors the screen to the stub dongle does not reflect how the app really starts. It reaches the engine through the application class by reflection and pumps the main looper once after each step. The launcher really starts its engine only with Wi-Fi on, the permissions it asks for granted, and window focus, and its work finishes on other threads. So the scan and connect happen too early or not at all. The helper should bring the app up the way a user would and wait until the dongle is actually found and mirrored.

Today launchAndMirror calls AppHost.launch() and then works through a reflective engine(...) helper. That helper looks up com.htc.wifidisplay.TubeApplication.getEngine() and invokes a method by name and parameter count. It calls startScan, pumps once, walks listDevices(false) for an MLHD entry named NAME, connects it and pumps once more. This assumes the application already holds an engine as soon as the activity is launched, and that one pump of the main looper after each step finishes the scan and then the connection.

Neither assumption fits the launcher. MediaOutputActivity probably creates its engine only when its window gains focus, and only when Wi-Fi is on and the permissions it requests are granted. Discovery and connection then complete off the main thread. So TubeApplication.getEngine() is probably still null right after launch, and a single pump comes too soon for the device list. To set the preconditions, I grant READ/WRITE_EXTERNAL_STORAGE, RECORD_AUDIO, ACCESS_COARSE_LOCATION and the three Bluetooth permissions through the Robolectric shadow. I also enable Wi-Fi through the WifiManager. Then I call onWindowFocusChanged(true) on the launched MediaOutputActivity and wait until MediaOutputActivity.getEngine() is non-null. After that I cycle onPause/onResume, because the launcher hands its engine to the app when it comes back to the front, and other screens that start later expect to find it there.

With the engine typed and reachable from MediaOutputActivity, the reflective helper has no reason to exist. I replace it with a small dongle(engine) lookup that returns the matching WirelessDeviceInfo or null. The waits then become readable: I wait until dongle(engine) is non-null and connect that device. Calling startScan, connectDevice and listDevices directly also lets the compiler catch a renamed method, instead of the test failing at runtime with NoSuchMethodException.

The engine is static, so it outlives a single test. When an earlier test in the same class has already started it, launching again and waiting for focus would be wrong. In that case I skip the launch and only call AppHost.registerServices() so the run's services are in place. After connecting there is no single condition in this helper to wait on, so I sleep and pump a hundred times to let mirroring settle. MediaLinkDongleTest has the same problem and gets the same setup. There it waits, with bounded loops, on WfdService.running().getMirrorDisplayStatus() becoming true after connect and false after disconnect.

The tests should pin down the behaviour a user sees. Once the helper returns, WfdService reports that the mirror display is on. The last_connected_device preferences hold the dongle's name and the MLHD type value. After disconnectDevice, the mirror status goes false again. Calling the helper twice in one class should still reach the same state through the branch that reuses the engine.